Two KDoc comments in the IndiGG view model mislead readers. API_KEY is described as the first argument of calls "in this class", though it is a package-internal placeholder. The exception handler is said to handle errors on Main, when its coroutine actually does nothing.

The KDoc on API_KEY says it is passed as the first argument of every IndiGG API call in this class. The constant is declared internal with the literal "YOUR_API_KEY", so it is a placeholder the owner fills in, and other code in the package can reach it. I don't want to promise argument position or class scope without checking every call site, so I'll describe it as the owner's placeholder key sent with IndiGG calls of this package. The call sites still need a look to confirm that wording holds.

The comment on coroutineExceptionHandler says exceptions are handled on Main. The handler launches a coroutine on Main (labelled IndiggVmCoroutineExceptionHandler1), but that coroutine does nothing, so errors are effectively dropped. I'll describe that behaviour honestly rather than imply handling. This is documentation only: there is no behaviour change and nothing for a test to pin down.